The video detail screen and the video tab fragment have small Kotlin clean-up issues. The detail activity's companion object carries a redundant intent factory that only duplicates the existing one. The collect click handler uses a needless cast. The fragment's tab setup uses an awkward cast for the view pager. The cleanup should leave behaviour unchanged and make the code simpler to read.

In VideoDetailActivity's companion object, newIntent(context, data) does nothing but forward to createIntent. That gives two names for the same intent, which is confusing. I'm dropping newIntent and keeping createIntent, since createIntent is where the extras and flags are set. Any caller of newIntent, probably in adapters or other screens, must switch to createIntent. I still need to search the project for those calls, or the build will break.

In CollectClickConsumer.accept, the check casts t to View before comparing it with mCollectVideoTv. With Kotlin's equality on Any, that cast adds nothing useful, and it would throw if a non-View value ever arrived. Comparing t directly keeps the check and drops that risk. The same idea applies in VideoFragment: I'll replace the nullable cast on findViewById with the typed generic call when passing the pager to setupWithViewPager. A quick check should confirm that tapping collect still shows the login toast when sp_user_status is 0, and that the tabs still follow the pager.